A CLPR record can't say which parity groups and volumes are placed in it. Its disk-address field holds only a single int, so screens that need a CLPR's members have nothing real to read. CLPR records also can't be sorted by CLPR number. The record should carry the actual list of disk addresses it holds and order naturally by CLPR number. Then tables and dialogs can show CLPR contents and list CLPRs in a stable order.

Today SJmoClprInfo keeps diskAddressList as an int that defaults to -1, with a matching int getter and setter. Despite the name, it can't hold a list of anything, so the CLPR screens can't tell which parity groups or volumes sit in a CLPR. I want the field to become a List of SJmoDiskAddress. It should start as an empty ArrayList, not null, so callers can iterate without a null check. The getter and setter signatures change with it. Every caller that sets or reads this value as an int has to be found and updated. That probably includes the model data utilities that fill the record from the server. The clone path also needs a look: the change-settings dialog clones CLPRs, and a shallow copy would share this list between the original and the copy.

I also want SJmoClprInfo to be Comparable, ordered by sClpr using Short.compare. That matches how the tier info and program-product records are gaining ordering. A test should check that a new record returns an empty list, that the setter stores the given list, and that records sort in ascending CLPR number.